The form-field content lambda talks to the Composer through short, unclear method names (y() to ask whether it may skip, e() to skip to the group end). The same applies to the other composable lambdas in the project. This makes the skip guard in each of the thirty kinds hard to read, and it is hard to match against the Compose runtime API. I want every guard to use the Composer's descriptive skipping methods. Rendering and skipping behaviour must stay exactly the same, so the code reads as ordinary Compose code and is easier to maintain.

Today every branch of FormFieldLambda's switch casts first to Composer and tests whether ((Number) second).intValue() & 3 equals 2. If it does, it asks composer.y(). When both hold, the branch calls composer.e() and composes nothing. Otherwise it emits its content: a label through G5_2.b, a divider through J_2.a.a, a spacer through a2_2.b, or an empty size-16 text. The comment at the top spells out the arithmetic: 6 & 3 = 2, so y() decides, while 7 & 3 = 3 and 0 & 3 = 0 always render. It also warns that all thirty branches repeat this guard, so any change has to be made in each one.

The problem is only one of naming. y() and e() say nothing about what they do. A reader has to already know that they are the Composer's "am I allowed to skip" query and its "skip to the end of the current group" call. The other lambdas that change alongside this one, such as NullableIconContent, TopBarContent, SliderLambda and OptionalBannerContent, move to getSkipping() and skipToGroupEnd(). So do startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup where they remember values. This file should follow so the project uses one vocabulary.

The code itself invites pulling the repeated guard into one helper, or hoisting it above the switch, since it is identical in cases 0 to 28 and the default. I am not doing that here. This is meant to be a pure rename with no structural change, so it is easy to check by eye. A helper would also change where the skip happens relative to each branch's return of Unit.INSTANCE. That is worth its own change, if anyone wants it at all. So I rewrite the guard in place in each of the thirty branches, keeping the bit test, the && order and the else bodies untouched.

The edge cases I want to keep exactly are about evaluation order. Because of the short-circuit &&, getSkipping() is consulted only when the low two bits equal 2. With 0, 1 or 3 in those bits the branch renders without asking the composer anything, as it did with y(). skipToGroupEnd() must be called only on the path where y() would have been true, and the else bodies must be unchanged, including the trailing int arguments such as 196608, 1572864 and 65534. The explanatory comments inside the file still describe the guard in terms of y() and e(). Their meaning still holds, though the wording could be brought in line later.

Beyond this file, the Composer type has to actually expose getSkipping() and skipToGroupEnd() with the same meaning as y() and e(). I still need to look at that definition and at any other implementations or fakes of Composer. The sibling lambdas and the other files that use these calls need the same treatment so nothing keeps calling the old short names. In this file the else branches pass composer on to helpers like u3.c_2.J rather than calling it directly, so I probably do not need further renames here, but a search for the other short names is worth doing.

A test should use a recording fake Composer and drive each kind with changed values 2 and 6 while skipping is true. It should check that skipToGroupEnd is called and no content function runs. It should then drive changed values 0, 3 and 7 and check that the content runs and getSkipping is never queried. It should also check that with value 2 and skipping false the content runs. Covering every case, including the default, matters because the guard is duplicated thirty times.